The gold short-form screen (RnEShortformFragment) is out of step with the rest of the gold module. The sibling gold fragments are being moved onto renamed shared classes: GoldDashboardViewModel, ViewModelProviderFactory, Analytics and Logger3. The short form still resolves and calls a view model type and prefill/profile methods under their old names, so it no longer lines up with the view model it is meant to use. The screen should obtain the gold short-form view model and call its prefill-fetch and profile-creation operations under their current names. That keeps the module building and the prefill and profile flows working unchanged.

Right now the fragment imports ShortFormViewModel, keeps it in a lateinit field and creates it in onCreateView through ViewModelProvider with viewModelProvidersFactory. That happens before onViewCreated runs initialization. The prefill path builds a JSON body holding GUserId, targets ApiKeys.ILG_GOLD_BUY_PREFILL_API and calls fetchPrefill. The profile path calls fetchProfileExist with the screen name, auth token, URL and request body. The view model it is meant to use is the gold-specific ILGShortFormViewModel, and that class exposes these operations as hitGetPrefillDataApi and hitCreateProfileApi.

The fix is to point this fragment at ILGShortFormViewModel: the import, the field type and the class key passed to ViewModelProvider. The two call sites move to the new method names. Argument order and count stay the same at both calls (screenName, authToken, URL, body). I should confirm the new methods take the same parameters and return the same response types, because the code after each call reads fields off those responses. I also need to check that the Dagger factory has ILGShortFormViewModel registered in its map. If it is missing, the failure only shows at runtime, when the screen opens.

The name hitCreateProfileApi sounds like a create operation, while the old fetchProfileExist sounded like a check. I should make sure the endpoint in mainUrl and the handling of profileResponse still match what that method does. A test should open the short form with a stubbed factory and check three things: prefill is requested with GUserId against the gold prefill URL, the profile call gets the built request body, and the view model is resolved without a factory error.